The player playback test for subtitles builds its own subtitle by hand and hands it straight to the view model. Because of that, nothing checks that subtitles offered by an installed add-on are actually discovered when a movie is loaded. The test should cover the whole path: add-on subtitles found, one picked, read to a file, and its style kept per profile.

Right now `aPickedSubtitleIsReadToAFileAndItsStyleIsKeptPerProfile` constructs a `Subtitle` with id "s1" pointing at "/en.srt" on the mock server and calls `selectSubtitle` directly. That exercises localization and per-profile styling, but it skips discovery entirely, so a regression in how add-on subtitles reach `uiState.subtitles` would go unnoticed. I want the test to start from a real add-on instead. I'll install one through `streamRepository.addCustomAddon` using the server's "/addon/manifest.json", cache a `MediaItem` for id 603, and call `loadMedia(MediaType.MOVIE, 603, imdbId = "tt0133093")`.

Stream and subtitle loading are asynchronous, so I'll wait until both `selectedStreamUrl` is set and `subtitles` is non-empty. Then I assert that the stream is "/movie.mp4" and that exactly one subtitle comes back, with id "en1". That subtitle feeds into the existing selection and styling steps, which stay as they are. The mock server probably already answers those add-on routes, and that needs a check. The test name changes to describe the broader coverage.